When the workspace list has already been fetched once, a later call to the teams workspace-list method sends no request and returns a response with no result code. Callers can't tell that apart from a failure, so the list fetched before may get thrown away or the screen may act as if the fetch failed. The skipped call should report success with no body, so the earlier list stays in place.

Right now the teams workspace-list method reads PREF_GET_WS_LIST from the EncryptedPrefs that TeamsPolicyProvider gives. If it is true, it returns a fresh WebResponse at once. That response never gets an HttpResultCode set. Callers probably look at the result code first, so a skipped fetch looks the same as a failed one. The comment also says an "empty response" comes back, which hides what the caller is meant to do with it.

The smallest fix is to set HttpResultCode.SUCCESS on that early return and leave the body empty. It also means rewording the comment: no body, and the list fetched earlier stands. I'd rather not send the request anyway, because the flag exists on purpose and getWorkspaceBase already covers the always-fetch case. Callers still need a look, to make sure they treat "success with a null body" as "keep the current list" and don't replace it with nothing. A test should open the workspace tab, trigger the fetch again, and check that the stored workspace and its channel are still listed.